The applet launcher for e_Mandelbrot_zPot_k builds its model with a redundant cast to e_Mandelbrot_zPot_k around a constructor call that already yields that type. This adds noise to generated-style code and may trigger compiler or IDE warnings. The same model should be built without the needless cast.

In the applet's setup, both branches create the model the same way. When there is a parent frame, it passes "Frame" and that frame. Otherwise it passes null for both. The result of new e_Mandelbrot_zPot_k(...) is wrapped in a cast to e_Mandelbrot_zPot_k. The cast can never fail and does nothing except add parentheses and probably draw an unnecessary-cast warning. I drop the cast and assign the constructor result straight to _model. The rest stays as it is: the arguments, the branch on getParentFrame(), and the _simulation and _view assignments after it.

This is part of a wider cleanup of the same kind. In the simulation class, a local holding _getApplet() used only once gets inlined. In another file, the screen-number local gets folded into the setDefaultScreen call, still inside its try/catch. Merging the two near-identical branches here is tempting, but I leave the structure alone to keep the change minimal. Behaviour should be identical, so the applet compiling and launching as before is enough of a check.